In the pager adapter's page setup, each option ImageView lookup carries a redundant explicit cast on the result of findViewById. Modern Android returns the expected view type generically, so the casts are noise and trigger lint warnings. Clean them up without changing behavior.

In instantiateItem the adapter inflates R.layout.item_pager and then fetches ivOption1 through ivOption4, casting each findViewById result to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant. I simply drop the casts and keep the typed local declarations, which is enough for inference. This probably needs the compile SDK to be recent enough for the generic signature, which I should confirm in the build config, because otherwise the code would not compile.

Behavior stays identical: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The nearby comment about each inner list needing at least four entries is unrelated and stays as is. No other file needs touching. A test adds little here; a smoke test that a page instantiates with four images is enough.